The call item display and the password screen need localized text. Call lines should show a number or name inside a localized template, and a few party and busy labels are needed. The password screen needs a title and a hint built from the entry's title. Phrases offers none of these today, so this text cannot be drawn from the localized strings.

Phrases holds LocalizedPhrase constants, each tied to a numeric string id, such as PHRASE_ILLEGAL_FILE_225384 at 1040. The call display code already expects Phrases to provide PRIMARY_LINE_FORMAT, ALT_LINE_FORMAT, SECONDARY_PARTY_FORMAT and FIRST_PARTY_FORMAT, and to call format on them with a dial string or the primary text. So I am adding those as constants in a new block of ids, 1301 to 1310. That block also holds PRIMARY_PARTY_FORMAT, BUSY_LINE, CALLED_PARTY and CALLING_PARTY. The last three are probably plain labels and not templates. I am also adding headerFormat and hintFormat for the password screen, which fills them with the entry's title. Their lower-case names do not match the rest of the class. I keep them because the callers need to use those exact names.

Each template fills its '%' segment with a number or a name. The bidi wrapping for skin locales stays in CallItemDisplay, not here. The string table still needs a check that ids 1301 to 1310 exist, since a missing string gives "???". A test should confirm that each constant uses its intended id and that formatting puts the argument where the '%' was.